The preference helpers in PreferencesUtils name their first parameter `stringType`, but it is really the preference key. It is not a type, and the boolean and int helpers don't even deal with strings. Anyone reading or calling these methods has to open the body to see that the value goes straight in as the SharedPreferences key. Please rename the parameter so the signatures say what is passed. Callers must keep working unchanged, and nothing about how values are stored or read should change. This fits the wider effort to replace misleading local and parameter names across the app.

Each helper in this class gets the APP_INFO SharedPreferences in MODE_PRIVATE from the application context of the static `mContext`. It then passes `stringType` directly as the key to `getString`, `putString`, `getBoolean`, `putBoolean`, `putInt` or `getInt`. The parameter is never inspected or used as a type selector. The typing comes from which method is called, so `stringType` is simply a wrong label for the key. It misleads most in `getBooleanPreferences` and `getIntPreferences`, where nothing is a string except the key itself.

I'll rename the parameter to `key` in every helper and leave the bodies as they are. I could add typed key constants or an enum so callers can't pass arbitrary strings. That would change the public signatures and force edits at every call site, though, which is more than the naming problem needs. Java parameter names don't appear at call sites, so a plain rename leaves every caller compiling and behaving as before. The same kind of cleanup is happening in a few other classes, for example `appName` becomes `packageName` in SettingActivity and `i` becomes `lineCount` in LogUtil. So I'm keeping this one strictly to naming as well.

Behaviour has to stay exactly as the existing comments describe it. `getPreferences` still returns "" for a missing key, and null only when the read throws, such as when the key holds a non-string. `getBooleanPreferences` still defaults to false and still lets a wrong-typed stored value throw. `getIntPreferences` still catches the exception and yields 0. The save helpers still use `commit`, so they stay synchronous and report success. The rest of the file beyond these helpers still needs a look for any other method or comment that says `stringType`, so that the naming ends up consistent.

Because nothing observable changes, the tests should pin down current behaviour rather than anything new. I'd cover round-trips of a string, a boolean and an int through their save and get helpers. I'd check the missing-key defaults ("", false, 0) and that each save helper returns true on a successful commit. I'd also read a key stored with a different type through `getPreferences` and `getIntPreferences` and check they give null and 0.